The public method in CoinFragment that reloads the custom heads and tails images is misspelled as "refreshCointImagesFiles". The typo makes the method harder to find and read, and it looks sloppy on a public method. It should be renamed to the correctly spelled name. Behaviour must stay exactly the same: images still reload when the fragment attaches and after the settings that may change them.

The method rebuilds the heads image path under the app's files directory in a "Coin" folder. It tries coin_heads_image.png first and falls back to the .jpg if the png is missing. It decodes the bitmap only when a file exists, so the field keeps its earlier bitmap (null at first) and callers use the drawable resources when it is null. The only problem is the spelling of its name. This is a plain rename to refreshCoinImagesFiles, and the body stays untouched.

Within this file the method is called in two places: during setup, right after the shared preferences and application are obtained, and in the result branch for cases 1 and 2, where coin images may have changed. Both calls need the new name. The method is public, so I still need to search the rest of the project for other callers, such as an activity or settings screen. Leaving the old name as a deprecated alias seems pointless for an internal typo. No new test is needed beyond confirming the project compiles and that custom images still appear after being changed in settings.